The user centre misbehaves in three ways. If the system recreates the settings screen while the camera is open for a new avatar, the photo is lost and the crop screen never opens. If loading the user's info fails, the loading spinner stays on screen over the "-" placeholders. And when binding or unbinding WeChat fails, the switch and nickname end up showing the opposite of the real state. All three should behave correctly, and tests should cover them so they stay fixed. Users on weak networks or low-memory phones hit these paths.

In UserCenterSettingActivity, the path of the camera's output file lives only in the `picFile` field. Nothing saves it across instances. If the activity is recreated while the camera is in front, the new instance gets the camera's RESULT_OK with `picFile` null, so the crop step cannot find the photo. The least intrusive fix is to write the path into the instance state in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I prefer that to moving the path into a static or into UtilsCache, because the path belongs to this screen's pending request. While in that code I also see two small faults. The N+ branch calls `setFlags` twice, so the write grant wipes out the read grant; it should be `addFlags`. And `decodeUriAsBitmap` never closes its stream, so I move it to try-with-resources and catch IOException.

The spinner problem is simpler. `onUserCenterInfoError` sets the nick and level fields to "-" but never calls `LoadingDialogUtils.dismissLoading()`, so the dialog outlives the failed request. The dismiss call belongs there.

In BindAccountActivity, the two `onError` callbacks pass the state flag to `setNotificationBindMessage` the wrong way round. The bind failure passes `false` and the unbind failure passes `true`, and each redraws the opposite of what the user had before trying. Judging by the existing comment on the unbind path, the flag probably means something other than "is bound", so I swap the two values instead of trusting the name. The tests decide which value is right. After a failed bind, the toggle must stay unchecked and the title hidden. After a failed unbind, the toggle must stay checked and show the held nickname.

For tests I build on the existing UserCenterJobsTest. The camera test registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. It drives the activity through an ActivityController, taps the avatar row and then the first popup entry, and reads EXTRA_OUTPUT from the started intent. Then it writes a small JPEG under the Pictures directory with that URI's last path segment, calls `recreate()`, delivers the result, and asserts that the next started activity has the `com.android.camera.action.CROP` action. One complication: FileProvider keeps a static `sCache` of path strategies per authority. Each Robolectric test gets its own file directories, so a later test would resolve against the first test's folders. I clear that map through ReflectionHelpers in the `@Before` method.

For the failure test I need the network down without mocking the client. Pointing `https.proxyHost`/`https.proxyPort` at 127.0.0.1 port 1 should make every https request fail, assuming the HTTP stack honours the system proxy properties; that is worth confirming. The properties have to be cleared in a finally block so later tests are unaffected. The test opens the user centre, waits for "-" in `nick_group`, and asserts the latest dialog is not showing. For the binding half I register an observer on `IssueKey.NOTIFICATION_USERINFO_WECHAT`, since the error paths probably announce through it. That gives me a deterministic point to wait on: one notification after the bind, two after the unbind. I remove the observer in the finally block too.

The bind case needs a WeChat answer delivered through WXEntryActivity with state `wechat_bind`, using the existing helpers in AppTestSupport. The unbind case goes through the confirmation dialog text. Related fixes to the splash and guide screens are going in at the same time, but this test file stays focused on the user centre.